Picking a pre-match adversary from the chat list is covered by two overlapping tests in separate suites. One of them is also part of the full match flow. The checks should live in one place: selection-mode rows, menu hidden, name shown, adversary saved on the backend. That gives less duplicate setup and a single point of failure when the flow breaks.

Right now ChatJobsTest has prematchAdversaryIsPickedFromTheChatListInSelectionMode. It logs in, opens play, taps prematch_adversary_choose, waits for the rows "Bruno Costa h2\nCarla Mendes h2\n", clicks the first item, asserts chat_menu_frame is not shown, and waits for the name. PreMatchJobsTest has theAdversaryIsChosenInTheChatList. That test scans the adapter for "Bruno Costa", clicks it, and checks that match/game's adversary is "3". The longer match-flow test in PreMatchJobsTest already goes through the same chooser, but it only checks that the name is non-empty.

I'm folding both into the flow test. After the tap, it waits on ChatJobsTest.rows(main) for the selection-mode listing. This replaces the weaker count > 0 wait and relies on rows being accessible from PreMatchJobsTest, which I still need to confirm. After clicking item 0, it asserts the chat menu frame is hidden. It then waits until outcome_cr is stored, the game has an adversary, and the name equals "Bruno Costa", and finally asserts adversary "3". Then I delete both standalone tests. The assertFalse import moves from ChatJobsTest to PreMatchJobsTest, and the other imports still in use stay.